The generated view-binding classes, including the merchants-space offer item binding, find their child views through project-local helpers in the viewutil package. These helpers go by different names (CacheStore, WebKeyValueStore, findChildViewById, findNestedView) and take their arguments in a different order from the standard AndroidX call. That makes the bindings inconsistent, harder to read, and tied to in-house utilities for what is routine view lookup. The bindings should use the standard AndroidX view-binding lookup. Which views are bound, the order they are checked in, and how a missing view is reported must stay as they are.

Today `OfferItemMerchantsSpaceBinding.bind` resolves each child through `CacheStore.findChildViewById(id, rootView)`. It casts the result to the declared type and breaks out of the `missingId` block at the first null, so `id` still holds the id that failed. The root itself is not looked up. It is cast straight to `ConstraintLayout` as `itemOfferRoot`, between the container lookup and the `merchants_clock` lookup. Sibling bindings do the same job through `WebKeyValueStore.findNestedView` or `CacheStore.findNestedView`, with the id first. So one simple operation is spread over several differently named in-house helpers.

The need is consistency and less dependence on project-local utilities. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper view binding is built around. These classes already implement `ViewBinding`, so the library is probably on the classpath already, but I should confirm the module's dependencies. I prefer swapping the call at each site over adding yet another wrapper in `viewutil`, because a wrapper would keep the same indirection I am trying to remove. I also won't restructure the bind method. The labelled `missingId` block, the null checks and the per-field `id` assignments all stay, so the first-missing-id reporting and the comment about lookup order remain accurate.

Argument order is the main trap: the new call takes the view first and the id second. Because one argument is a `View` and the other an `int`, a reversed call should not compile, which gives me some protection. I'll still do each site by hand rather than with a blind text replacement. I keep the explicit casts. The AndroidX helper returns a generic view type, so the casts are redundant but harmless, and they keep the same `ClassCastException` behaviour when a layout declares the wrong class for an id.

One thing still needs a look before I rely on equivalence: what `CacheStore.findChildViewById` actually does. If it caches or searches differently from a plain descendant lookup, repeated binds could behave differently afterwards. The binding only needs a fresh lookup under `rootView` each time, which is what the AndroidX helper gives. The other binding classes need the same conversion. Once nothing references the `viewutil` lookup helpers, they could be deleted, but I'll check for remaining callers first.

A test should inflate the merchants-space item layout and bind it, checking that every field is non-null and the root is exposed as `itemOfferRoot`. A second case should bind a root that lacks one child, such as `merchants_tag`. It should confirm that binding fails and names that id, the first missing one in order, even when later views are also absent. A third case puts a view of the wrong class under one of these ids and should still raise `ClassCastException` rather than report the view as missing.